Several test classes that extend AppTestBase each carry their own copy of the same view-tree helpers: one collects the texts shown inside a view, and one finds the first view of a given type. The copies have drifted slightly in signature and style. The tests should share a single version of each helper so that they stay consistent and are easier to maintain.

ProgramScreens defines a static textsIn(View) that walks the visible tree and gathers TextView texts. It also defines a generic find(View, Class<V>) that returns the first view matching the type. InfoScreens repeats textsIn. AppPasswordTest and NetworkingUsersTest each keep a private find; in AppPasswordTest it is bounded to V extends View. AppTestBase already walks the tree for texts(Activity) through a private collect method. I move textsIn and find into AppTestBase as protected static methods and have texts(Activity) delegate to textsIn on the decor view. Then I delete the copies in ProgramScreens, InfoScreens, AppPasswordTest and NetworkingUsersTest.

The new textsIn tolerates a null view, which the old collect did not. It still skips subtrees that are not shown. I use the unbounded type parameter for find so it also works with interface types. The call sites that relied on the bounded version probably still compile, because they pass concrete view classes. shownText stays in ProgramScreens, since it is not duplicated. The existing tests that call these helpers are the regression check: they should pass unchanged.